After the app restarts, a user whose login was saved locally has lost the server session. The cookie jar lives only in memory, so requests come back as unauthenticated. The session should survive a restart and end only when the cookie is explicitly cleared.

Right now OkHttpClientUtils keeps session cookies in a static in-memory list, sCookies. Any new process starts with that list empty, so a saved login has no session behind it after a restart. I want init(Context) to load the cookies from the app's SharedPreferences, write them back whenever the server sets cookies, and write them again from clearCookie so that a cleared session does not come back. I could persist them elsewhere, but preferences are already reachable through the Context that init receives. Each stored line carries a URL built from the cookie's domain and path, so Cookie.parse can rebuild the cookie. Parse may return null, and those entries are skipped.

The existing test only checked that clearCookie ends the session within one process. I'm changing it to call init before the first request and again after clearCookie, which simulates a restart. That pins down two things: a signed-in session is usable after init, and after clearing, a fresh init still gets status -1 with no data. I should also check whether anything else calls clearCookie before init; the clear now writes to the store, so that order would probably fail.